The module that wires the compose-mail builder and its access policy uses misleading names. The class is called RequestModule, newHttpRequest returns a ComposeMailBuilder, and newRequestBuilder returns an AccessPolicy. This makes the dependency wiring hard to read and maintain. The names should say what each method actually provides.

Right now RequestModule has two methods. newHttpRequest builds a ComposeMailBuilder from an AccessPolicy, an ApiVersion parsed from the app.session UserSession's token data, a MailAttachmentMapper, and a ComposeMailValidator that receives the same policy. newRequestBuilder builds the AccessPolicy from the prefs UserSession. Nothing involves HTTP requests, so the names send readers the wrong way. The factories around the module repeat the confusion with names like RequestBuilderFactory, responseProvider and proxyProvideHttpRequest. Parameter names such as options and clock in TransferModule and similar ones in the avatar factory are just as off. I'll rename the module to ComposeMailModule and the methods to newComposeMailBuilder and newAccessPolicy. Neither method body changes, so behaviour stays the same.

The factories call these methods directly, so they have to follow the rename. Their Provider fields and proxy methods get matching names, and the javadoc that mentions the old names needs updating too. Any remaining call sites of the old names probably exist elsewhere and still need a look. No test should change in outcome. Existing tests should just compile against the new names and show the same builder and policy construction, including an empty recipients list when the favorites list is null.